When the Aspose properties file leaves out one of its keys (for example, a file that only sets Pdf_Resolution), loading stops at the first missing key. That key and every key after it are never applied. A missing key should leave that setting as it is, and the keys that are present should still be read and clamped as usual.

Right now each setting is read with a one-argument `_prop.getProperty` call and passed straight to `Integer.parseInt`. For an absent key, `getProperty` returns null and `parseInt` throws a `NumberFormatException`. The rest of the block never runs. So a file with only `Pdf_Resolution=100` fails at `Word_UseHighQualityRendering`, the first key read, and the PDF value is never applied. How that exception is handled further out still needs a look, but either way the later keys are lost.

I could wrap each parse in a null check or its own try/catch. The two-argument `getProperty` with a default is smaller and keeps the current parse-then-clamp flow. For the numeric keys, the default is the field's current value as a string (`_excelResolution`, `_pdfResolution`, `_pptDesiredX`). That value goes back through the same clamping, so it probably comes out unchanged and the setting is kept. For `Word_UseHighQualityRendering` the default is "1". Only 0 turns rendering off, so a missing key leaves `_bWordRendering` as it was and does not force it back on.

The test needs a helper that writes the file, calls `CreateProperties`, and deletes the file. It keeps the existing clamping checks. It then loads a second file containing only `Pdf_Resolution=100` and asserts two things: the PDF resolution becomes 100, and the Excel resolution stays at 150 from the first load.